In GalleryImageSaver, the local that holds the inserted MediaStore content URI is named `Url`. The capital letter breaks Java naming conventions, and the name is easy to confuse with the lowercase `url` string that the method returns. As part of a wider naming cleanup, this variable should get a conventional name that says what it holds. The method must behave exactly as before.

The save method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the returned Uri in a local called `Url`. If the bitmap is present, it opens an output stream on that Uri and compresses the bitmap as JPEG. It then parses the id with ContentUris.parseId and waits for the thumbnail. If the bitmap is null, or if an exception is thrown, it deletes the row and nulls the variable. Finally it copies the Uri's string form into the String `url` and returns it. Having `Url` and `url` in the same scope, differing only by case, is confusing, and a capitalised local looks like a type. I'll rename it to `uri`, which matches its type.

This is a pure rename. Every read and write moves to the new name together: the declaration, the insert, openOutputStream, parseId, both delete paths and the final toString. The null checks and delete-then-null logic stay exactly as they are. Because `uri` and `url` are still different identifiers, nothing is shadowed or rebound. The returned value and its null case are unchanged, so no test needs to change. A quick compile check is enough, and any existing test of the saver should still pass unchanged. Related renames elsewhere in the project go along with this but don't affect this method.